FavTeachersFragment still points at TeacherListViewModel. The project is converging on TeacherViewModel for teacher data, and several neighbouring fragments and helpers are being moved onto consolidated view models in the same pass. The fragment should obtain and use TeacherViewModel, exposing the same unFavoriteResponse and pagedTeachers data. The favourites list and unfavourite refresh must keep working as before. This keeps the build coherent and avoids two parallel view models for one screen.

Today FavTeachersFragment declares a lateinit TeacherListViewModel and gets it from ViewModelProvider(this). It then observes unFavoriteResponse with ResponseRefreshObserver, so an unfavourite refreshes the list, and it observes pagedTeachers with RecyclerAdapterObserver. I plan to switch the import, the field type and the ViewModelProvider class token to TeacherViewModel. That is probably the smallest move that keeps this fragment aligned with the rest of the effort. The alternative is to keep TeacherListViewModel alive as a thin alias, but that would leave two types feeding one screen. I still need to check that TeacherViewModel exposes unFavoriteResponse and pagedTeachers as nullable LiveData, because the safe-call observes depend on that.

With the new view model, the compiler probably can no longer infer the type parameter of ResponseRefreshObserver from the LiveData, so I will give it explicitly as Any. Sibling fragments get the same explicit-type treatment with ErrorObserver and ErrorMessageObserver. The existing comment still holds: the setup step must run before observing pagedTeachers, because a null pagedTeachers means no observer is attached. Other code that reaches into this fragment's viewModel should be looked over for members TeacherListViewModel had and TeacherViewModel may lack. A test should check two things: pagedTeachers populates the recycler, and an unfavourite response triggers the refresh.